The relatives test that posts a topic with a photo and then checks the circle feed does not exercise what a user actually does. After returning to the home screen, it fetches the fragment and calls its refresh method directly, over and over inside the wait, until the feed shows the new topic. That skips the pull-to-refresh gesture, so a broken pull wiring would go unnoticed, and the repeated refreshes hide timing problems. The test should refresh the feed by dragging the list down the way a finger would, and then check the feed's contents.

Right now, after `app.returnTo(home)`, the test looks up the `RFCircleFragment` through `shown(home, R.id.fl_tab_content)`. Inside the `AppRule.waitFor` lambda it calls `circle.onRefresh()` and `AppRule.idle()` on every poll, then checks three things: the feed has 2 items, the first item's `tv_content` reads "豆豆会走路了", and its `NineGridlayout` has one child. Calling `onRefresh` directly means the pull-to-refresh view with id `R.id.ptr` never handles a touch. Polling the refresh also hides whether one refresh is enough once the server has the topic.

I want a single pull done by real touch events on `home.findViewById(R.id.ptr)`. I'll write a small static helper, `pull(View)`, that sends ACTION_DOWN, then two ACTION_MOVE events, then ACTION_UP at x 100. The y values grow from 10 to 400, with the event times 20 ms apart, all taken from `SystemClock.uptimeMillis()`. Each `MotionEvent` is recycled after `dispatchTouchEvent`, and the helper ends with `AppRule.idle()` so the load can settle. A drag of a few hundred pixels should pass the header's refresh threshold. That is probably true, but I should check the ptr view's settings, since a drag that is too short would do nothing. I'm using `dispatchTouchEvent` on the container rather than a gesture library so the pull view's own intercept logic runs.

Because the pull happens only once, it has to come after the server really holds the topic, or the feed loads empty and nothing retries it. So before pulling I'll wait with `AppRule.waitFor` until `app.server.topicCount(LocalState.getBabyId(AppRule.app()))` equals 1. The feed wait then only polls the adapter, with the same three conditions as before. The `circle` variable is no longer needed. New imports are `SystemClock` and `MotionEvent`. I should also check whether `RFCircleFragment` is still used anywhere else in the test before deleting its import.

The test should pin down that one user-style pull, after the topic exists on the server, fills the feed with the posted topic and its single photo. It should also still show "奶奶" as the nickname and keep the "学步" tag checks that follow. If the gesture wiring breaks, the feed wait times out instead of being quietly saved by direct refresh calls.